Two account screens look wrong. On the favourites screen a product's cell is cut off, so its "Quick add" label and add button are not fully visible. The "Billing info" dialog shows an empty message row above its company name and VAT number fields. Both should render cleanly: the whole product cell shows, and the billing dialog has no blank row. The tests should guard against either coming back.

The favourites test currently stops once "My favourites", "Green Grocer" and "Apples" are visible. That passes even when the cell is clipped and the quick-add controls are partly off view. I want to find the cell that holds "Apples" without depending on a layout id for the cell itself. So I start at the text view, walk up the parents until one contains R.id.quickAddButton, and treat that ancestor as the cell. For R.id.quickAddText and R.id.quickAddButton I then require two things. Each must pass isShown. Its global visible rect must also be full height, meaning getGlobalVisibleRect returns true and the rect height equals the view's height. A view that is only partly on screen has a shorter visible rect, so this is what catches clipping.

For the billing dialog, the test already checks the "Billing info" title and the two field hints. It says nothing about the message slot. I'll assert that R.id.dialog_message is not shown. The layout or dialog builder probably also needs a look, because the message view is visible but empty right now. If the dialog turns out to have no message view at all, findViewById would return null and the test would fail, so that case is worth checking as well.